The launcher alias picker's adapter still carries its own copy of the list plumbing: a raw list field plus hand-written count, item and id lookups. The other list adapters are moving onto one shared list-backed base, and this one should follow so that all of them hold and expose their rows the same way. The picker must look and behave exactly as it does now: same icons, names and checked row.

Today AppNameAdapter extends BaseAdapter directly. It keeps the caller's List<ChangeAppInfo> in appInfos. getCount returns appInfos.size(), getItem returns the element as a plain Object, and getItemId returns the position. A null list would fail on the first getCount. VipBuyAdapter directly, and LoadListAdapter and FolderAdapter through ItemActionHost, are being moved onto a generic list base that owns the list field and those three overrides. I am giving this adapter the same treatment rather than leaving it as the odd one out. The other way, keeping the boilerplate here, just keeps the duplication.

The adapter will extend the base typed on ChangeAppInfo. The constructor hands the incoming list to the base's replace method, and getView reads rows from the inherited list. getView and setSelectedPosition are otherwise untouched. Judging by VipBuyAdapter's "null data reads as empty" contract, a null list probably now yields zero rows instead of a crash. Whether replace copies the list or keeps the caller's reference still needs a look. If it copies, any caller that mutates its own list after constructing the adapter would stop seeing those changes. replace probably also notifies observers, which is harmless in a constructor. getItem may now be typed, and existing casts at call sites should still compile. A test should check that the count matches the input, that a null input gives zero rows, that getItem returns the matching ChangeAppInfo, that the item id equals the position, and that only the selected row shows the check.